The cinematic container renderer in the watch next response parses as an empty message, so the presentation style and the config (scrim aspect ratio or width and height ratios, plus height caps) that the server sends are dropped. The watch page needs to read both so it can lay out the cinematic container the way the response asks.

Today the renderer's dynamicMethod answers the message-info request with an empty info string and no field names. The parser therefore keeps none of the renderer's fields, and the class works only as the registered extension with field number 455752576. To fix this, the renderer needs real fields: a presenceBits word, presentationStyle held as a plain int, and config as a nested message of a new CinematicConfig type. The message info must list them by those names in that order. I keep presentationStyle as a raw number instead of an enum field so that a style number the client does not know still parses. A small reader then maps any unknown number, or a null from forNumber, to CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE.

Bits 1 and 2 of presenceBits record whether the style and the config were set. A missing config leaves the field null, so callers should test the bit or null-check before wrapping it in an Optional for the container data. Beyond this file I need CinematicConfig itself, the PresentationStyle enum, a value holder, and probably a startWith on EventSource so a stream can emit a "no response yet" value first. Tests should pin four things: a renderer with style and config parses both and sets both bits; the default instance has style 0, a null config and no bits set; an unknown style number reads as none; and the config's float fields survive a round trip.